The device-deleted dispatch in SearchNotifier names its device-id parameter `op`. That name is misleading, so a comment is needed to explain it. The parameter should carry a name that says what it is, so the method reads on its own without the comment and callers aren't confused.

Right now dispatchDeviceDeleted and notifyDeviceDeleted take a String called `op`. A Javadoc line notes that it is really the device id handed to listener.onDeviceDeleted. The value goes through unchanged: dispatchToThread runs notifyDeviceDeleted, and that loops over listeners and calls onDeviceDeleted with the same string and reason. The only problem is the name, which suggests an operation code instead of an identifier.

I'll rename the parameter to `devId` in both methods and in the lambda and loop that use it. Then I'll drop the comment, since the name now says what it said. I could keep `op` and expand the doc instead, but a self-describing name is less brittle. Java parameter names don't affect callers, so no call sites need to change, and the behaviour stays the same. Existing tests for the deleted-device notification should still pass as they are. No new test is needed beyond checking that listeners receive the same id and reason that were dispatched.